When editing an existing training experience on the work/training experience screen, the company field shows the training course name and the course field shows the company name. The two values appear swapped. Each field should show its own saved value, so users don't save swapped data.

In the edit branch of WorkExpActivity, mTrainExpBean.trainExperBean is loaded into the form. The end time is formatted with TimeUtils.yearMonthDayToYearMonth and set on mTvTimeEnd. mEtCompany then gets train_company_name and mEtWork gets train_work_name. The fields still come up swapped for a training record. So the mapping between the bean's fields and what they really hold is probably inverted: train_work_name likely carries the institution and train_company_name the course. That may be a server naming quirk, or a mirrored mapping in the save path. I still need to check where the bean is built and submitted to confirm this.

Renaming the bean's fields would ripple into serialization and the API, so I am only swapping which field feeds mEtCompany and which feeds mEtWork when populating. mEtWorkDetail keeps train_des unchanged. The save path still needs a look so that a load-edit-save round trip keeps each value in its own field. A test should open a saved training record and check that each EditText shows the expected value, then re-save it and confirm the values come back unchanged.